The game's screen size is hard-coded as bare numbers all over the code. Across several classes, 320 stands for the bottom of the play area and 240 for its right edge, and limits like the maximum number of enemy planes and ground units are also literal values. In the environment generator, the background, star and ground scrolling logic compares layer positions against 320 and re-seats new boards at -320. I want these bounds and limits defined once and referred to by name. That makes the code readable and lets the screen size or spawn caps change without hunting down every literal.

Right now the scrolling code in EnviromentGenerator works with literal screen heights. For the background layers, while backGroundBoardMissing is false, a layer whose getY() equals exactly 320 is removed and the garbage collector is nudged. When a layer's bottom edge (getY() plus getHeight()) equals exactly 320, a new TiledLayer from createBackGroundBoard is appended, currentScreen is incremented, and the new layer is placed at (0, -320). The star particle and ground particle managers follow the same pattern. One difference is that their removal test is >= 320 rather than == 320. The ground case also builds its next map from groundLayerIndex+1 and the current level. Finally, the tile-position helper checks whether tilesY plus tiledHeight equals 320.

The problem is not a bug in behaviour. The screen height is simply repeated as a magic number. The same 320 appears in MainCanvas movement limits, in UserPlane's starting position, and in BossPlane's bounce checks. The width 240 is scattered through spawn and movement code in the same way. If any one copy drifts, layers stop being recycled at the right moment or sprites clip incorrectly, and nothing ties these copies together. I want a single shared Constants class in applicationPackage holding Y_HIGH_BOUND, X_HIGH_BOUND, and spawn caps such as MAX_NO_ENEMYPLANE and MAX_NO_GROUNDUNIT. The other packages already import from applicationPackage, so that is a natural home.

I could have pulled the height from the canvas at runtime with getHeight(). The generator, though, compares for exact equality and positions boards at a fixed negative offset that assumes boards are one screen tall. A runtime value that differs from the board artwork would break that assumption silently. A compile-time constant keeps the current behaviour identical and still centralises the number. Per-class private constants would just move the duplication around.

I need to keep every comparison operator exactly as it is. The == tests in the background and tile checks stay ==, and the >= tests for stars and ground stay >=. The repositioning uses the negated constant, so it still lands at -320. I also have to leave alone the numbers that are not screen bounds. The 120 used as the horizontal centre for the player and shield spawn is half the width but a separate idea. The 20-pixel margins and the -100 offset in the enemy spawn pattern also stay. Folding any of those in would change meaning. The exact-equality checks remain fragile if a scroll speed ever stops dividing the board height evenly, but that is existing behaviour I am not altering here.

Beyond this file, MainCanvas, GameController, UserPlane and BossPlane need the same substitution plus an import of applicationPackage.Constants where they sit in other packages. Other files probably carry literals too and still need a look. The Constants values must be exactly 320 and 240, with 2 and 4 for the enemy and ground caps, matching the literals they replace.

For testing, the scroll cycle should behave the same as before. A board should be appended and positioned at the negative height exactly when the previous one's bottom reaches the height, and removed when its top reaches it. currentScreen should advance once per background cycle. A quick check that Constants.Y_HIGH_BOUND is 320 and X_HIGH_BOUND is 240 pins the values. Checking that enemy and ground spawn counts never exceed their caps confirms the limits were carried over correctly.